The change-event object handed to observers has had its fields renamed: the numeric event code is now called `tag` and the payload or originator is now called `info`. The sequence view panel still reads the old `type` and `source` fields in its update handler, so it no longer compiles against the updated event class. The panel needs to follow the new field names so that it builds again. It must keep reacting to config changes, cursor and selection updates, page-bar refreshes, view closing and so on exactly as it does today, with no change in behaviour.

The panel's update method receives a subject and a change event and branches on the event's numeric code. For a ConfigSettings subject it clears and rebuilds on codes 118 or 110, and it refreshes the page bar on 119. For the connected view it refreshes on 15 and updates the info bar on 30. Otherwise it handles a long run of codes: 3, 16, 2, 10, 30, 9, 100, 1, 17, 15 and 8. Each branch reads `changeEvent.type`, and a few also read `changeEvent.source`. They pass it into `refreshView` or compare it with `this` so the panel does not re-scroll to the cursor when it started the change itself.

The event class now exposes those two values as `tag` and `info`, so every access here is a compile error. The fix is a plain rename at each use site. `type` becomes `tag` and `source` becomes `info`. Every numeric literal, every boolean combination and the order of the checks stay as they are. This is a mechanical follow-up to an API rename, and I don't want to mix in any behaviour change.

I could also add deprecated `type` and `source` accessors to the event class so that old callers keep compiling. That would leave two names for the same data and hide call sites that should move over. Since the whole project is being updated to the new names, I'm editing the callers directly. I'm also not taking this chance to swap the magic numbers for named constants. That would be worthwhile, but it widens the change, and the meaning of each number would need checking against the event definitions elsewhere.

One thing to get right: `info` must carry the same meaning `source` did. I need to make sure the event class's `info` is still the originator or context object and not some other payload. Otherwise the `changeEvent.info != this` check quietly changes. It would start moving the cursor page on changes the panel made itself. The same check applies to what `refreshView` expects as its second argument. The null guards around the ConfigSettings branches stay. The later branches still dereference `changeEvent` without a null check, and I'm leaving that as it is.

Other places in the project that read these fields need the same rename. That probably includes other data panels and any observers of the connected view or ConfigSettings. Searching for `.type` and `.source` on change-event variables should find them. The compiler will catch the rest, since the old fields no longer exist.

For testing, the main guarantee is that the project compiles. After that, the dispatch should behave the same as before. Fire a ConfigSettings event with tag 118 and expect a clear, and tag 119 and expect a page-bar update. A sequence event with tag 1 and `info` set to another object should move to the cursor's page. The same event with `info` set to the panel itself should not. Tag 8 should report the view as closed to the window manager. A tag-15 event from the connected view should pass its `info` through to `refreshView`.